Codapay top-ups in the India and Indonesia gold-purchase screens lose the information the user supplies. When a pay method asks for name, email or phone, the user fills in the extra-info dialog, but none of it reaches the order request. Likewise, the bank the user picks is looked up and then thrown away. The order should carry whatever extra details and bank choice the user gave, so the payment provider can process it. Separately, WeChat Pay is started without a partner id, because the wrong response field is read.

Today `createOrder` in `PaymentPresenter2` takes only the `BuyGoldBean` and the `Payway`. It builds the order JSON from price, product id and pay type, plus `pmType` for the Paytm classification. The callers in the India and Indonesia activities already hold a `CodapayExtra` from the dialog and a bank id. In `onExtraInfoConfirmed` that data arrives as the `data` argument and is ignored. In the Indonesia direct path there is even a dangling `bank.getBankId()` call whose result goes nowhere. The presenter simply has no way to receive these values. I also notice that `startWechatPay` reads the partner id with an empty key, so it always comes out as an empty string. It should read `mch_id`.

I'll widen `createOrder` to take the extra info and a bank id rather than stash them as presenter state. Keeping them as state would leak stale values between orders. The presenter adds `name`, `email` and `phone` only when the extra object is non-null. It adds `bankId` only when it is zero or more, so −1 means "no bank". Every caller then has to change: the India screen passes null and −1 on the direct path and forwards the data and `cost` from the dialog. The Indonesia direct path passes `bank == null ? -1 : bank.getBankId()`. The same empty-key partner id bug sits in `BuyGoldActivity`, so I'll fix that alongside. Other files may need a look for the same pattern.

A test should check three things. First, a direct order with no bank sends neither the extra fields nor `bankId`. Second, a confirmed dialog sends name, email, phone and the chosen bank id. Third, a bank id of 0 is still included. For WeChat, the partner id passed on should equal the response's `mch_id`.